The API execution chain only runs authentication and Sentinel flow control. Request parameters are not checked or converted before an API executes, so bad or wrongly typed input reaches the engine. The chain should also validate parameters and then convert them, in that order, after the existing handlers.

Right now onApplicationEvent in ApiExecuteChain runs when the ApplicationReadyEvent fires. It registers AuthenticationHandler and then SentinelHandler through registryHandler, and the chain order follows that call order. Nothing in the chain looks at the request parameters, so parameter checking and type conversion either never happen or happen somewhere outside the chain. I want both to be chain steps. Checking has to come before conversion, so conversion only sees input that has passed validation. Both should run after authentication and Sentinel, so unauthenticated or throttled calls are rejected before any parameter work. I'm adding two registryHandler calls at the end of the existing sequence instead of inserting them earlier. That keeps the current order of the first two handlers unchanged.

The handler classes NewParameterCheckHandler and ParameterConvertHandler still need to be written, or checked if they already exist. Each has to be something registryHandler can resolve, which is probably a Spring bean. A Spring Boot startup test should check the exact order of getHandlerList by simple class name: authentication, Sentinel, check, convert. It can also confirm that the context still starts with the default data source and Ignite instance available.